The second-tap scroll-reset code in RvScrollHelper no longer matches the APIs it calls. ScrollDataProvider now exposes its scroll data as a property, and HorizontalListVR's reset payload is named ResetScrollPayload. As a result the code fails to build. Scroll-to-top on the second tap should keep resetting the horizontal rails.

Today, when the second tap fires, RvScrollHelper walks the adapter items. For each item that is a ScrollDataProvider, it takes the shared RecyclerViewScrollData and sets shouldResetScroll on it. It then sends a reset payload to that position through setItemAt. It ends by calling secondTapExtraAction. It calls getScrollData() and HorizontalVRPayload.ResetScroll, but the interface now declares a val scrollData and the payload object is ResetScrollPayload. Both references are stale.

I'm only renaming those two references. The ordering stays as it is: the flag is set before the payload is sent, because the bind that handles the reset payload reads it. Items that are not ScrollDataProvider still map to null and keep their state. HorizontalListVR's rebindView now takes a MutableList, which should not affect this caller, though it's worth a look. Other implementers of ScrollDataProvider probably need to switch to the property as well. A test should check two things. Each provider item gets shouldResetScroll set to true and exactly one ResetScrollPayload at its position. Non-provider items receive no payload.